The text watchers on the invite-code and nickname fields keep their length in a field named `cou`. The name says nothing, so it is hard to see how the character limits work. Give it a name that says what it holds, with no change in behaviour.

In the invite-code watcher, `onTextChanged` first stores `before + count` in `cou`. It then filters the text, may call `setText`, and moves the cursor to the end. After that it overwrites `cou` with `verify.length()`. `afterTextChanged` compares `cou` against the limit of 7. When the value is over 7, it deletes the text from index 7 up to the selection end. So the value that matters is the field's length after filtering, and `textLength` says that plainly. I'm only renaming. I leave the first `before + count` assignment alone for now, even though it is always overwritten before it is read. Removing it would be a cleanup that deserves its own look.

The same `cou` pattern appears in the other invite-code and nickname watchers. I rename it everywhere so the watchers read the same way. While there, I give the `code` and `codeAfter` locals in the register view's nickname and email watchers clearer names. Nothing observable should change. A test would only need to confirm that an eighth digit is still trimmed back to 7.